Two member screens misbehave on pull-to-refresh. On the followed-topics list, a topic I have just unfollowed stays on screen after pulling down. On both the followed-topics and the favourites lists, a refresh that the server answers with an error leaves the pull spinner running. On favourites, switching to a tab whose load then fails can leave the previous tab's rows in the list. Stale rows should go, a failed refresh should end cleanly, and a failed tab should show nothing.

In MyFollowActivity, a pull-down replaces listItem with a fresh LinkedList. The adapter reads listItem on every call, but nothing tells it the list changed. When the new page comes back empty, the view probably keeps drawing the old rows, so I notify the adapter right after the reset. In both activities, onPostExecute only handles code "1". Any other code shows the message and returns, so pull_refresh_list.onRefreshComplete() is never called. The failure branch also ends the refresh, and on a pull-up (downFlag false) it steps curPageNum back by one, so the next pull-up asks for the same page again instead of skipping it.

MyCollectActivity's getView casts every row to the bean type of the selected tab: Question, CommentInfo or Article. Right now the old tab's rows are only dropped in onRefresh once a first page succeeds. If the switch's load fails, the list still holds beans of the wrong type while the new tab is selected, and the cast breaks. Leaning on the success path cannot fix this, so each tab button calls onRefresh(null) before starting its task, with downFlag already true, to clear the list at once. The getView comment then needs to credit the tab buttons. In MemberTest I unfollow topic 3 through BusinessManager.focusSpecial, pull the follow list and expect zero rows. I then drop the member from the fake server, pull again and assert the list is no longer refreshing. On favourites, with the member dropped from the fake server again, I switch to the question tab and expect zero rows, and a failed pull must also end its refresh.